Network callbacks in the person-info save flow, and in many other request sites, are delivered through an opaque scheduler reference, `m.a.u.a.a.b.a()`. It is unclear from reading that this is the Android main thread. Results should visibly come back on the UI thread, using the standard RxJava Android scheduler, so the code is understandable and maintainable.

In `PersonInfoSaveAction`, the `ApiClient.INSTANCE.requestJson(model)` chain subscribes on `Schedulers.io()` and observes on `m.a.u.a.a.b.a()`. The callbacks, including `TokenResponseConsumer`, probably touch UI state, so that scheduler is presumably the main-thread scheduler. Nothing in its name says so, and every reader has to chase it down. I want to replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which means adding that import next to the existing `Schedulers` one. I should check that rxandroid for RxJava 3 is on the classpath. I should also confirm that the old reference really resolves to the main looper, so that delivery behavior does not change.

I am changing only the observe scheduler. The error consumer and the `m.a.u.g.b.a.c_4` completion argument stay as they are, which keeps the change narrow. The same pattern appears in other request sites, such as `FeedbackView`, `CancelPresenter`, `LoginModel` and `MainActivity`, and I am converting them all the same way. A test should pin down that `TokenResponseConsumer` is invoked on the main looper while the request itself runs off it.